In the share dialog, the code that builds the Weibo-style media object and the WeChat webpage message names its decoded bitmap `decodeFile`. That reads like a method call rather than an image. The WeChat path also keeps a temporary thumbnail variable it doesn't need. Rename for readability and tidy this up without changing any sharing behaviour.

Both builders decode the file at `imagePath` with `BitmapFactory.decodeFile` and store the result in a local called `decodeFile`. The media-object path passes that bitmap to `setThumbImage` and then to `compressThumbnail` for `thumbData`. The WeChat webpage path compresses it into a local `thumbData` and copies that into `msg.thumbData`. Nothing is broken. The local just shares its name with the API method, so it reads as a verb, and the extra byte array adds a line without adding clarity. I rename the local to `image` in both places and assign `compressThumbnail(image)` straight to `msg.thumbData`.

The decode call, the null handling (or its absence) and the values passed on stay exactly the same, so no call sites need to change. Since this is a pure refactor, any existing test that checks `thumbData` and the thumbnail image for a given `imagePath` should still pass unchanged. That is what I'd check to confirm the rename didn't alter anything.